The app-list menu's search entries (Baidu and Google, by package name or by label) call a market-search method on the activity. The other screens look apps up through the shared web-search path. These entries should go through that same path too, so every menu searches the same way.

In AppActionListener, menu entries 3 to 6 call activity.searchMarket with AppMarket.baidu or AppMarket.google and either the package name or the label. In the other menus the same lookup goes through searchWeb. That method builds a URL from the engine: an encoded keyword for baidu, google, easou and soso, and a market details link for market. The apk manager is moving searchWeb from its own SearchEngine type to the shared AppMarket enum. A separate market-search entry point here would duplicate that URL logic, so I route these four cases to activity.searchWeb and keep the arguments exactly as they are.

SimpleAppActionListener has the same Baidu cases and changes the same way. The activity in this package needs a searchWeb that accepts AppMarket, and I should check it exists. I also need to check whether searchMarket still has any callers. A test should confirm that each case still passes the same engine and argument (package name or label), and that the resulting URLs match what searchWeb builds.